Several screens and adapters name their only layout manager `layoutManager2`. No first `layoutManager` exists in the same scope, so the "2" suggests a second manager that is not there and misleads readers. Rename these to a plain name across the affected classes, without changing any behavior.

In `CooperateFragment` the setup code builds a two-column vertical `StaggeredGridLayoutManager`, stores it in a local called `layoutManager2`, and passes it to `rv_cooprate`. There is no other layout manager in that method, so the suffix carries no meaning. It looks like a leftover from copying code. The same pattern appears in `HeadLinesListAdapter` and `CategoryProductAdapter`, where a `NoScrollRecycleViewManager` with 3 columns is stored in `layoutManager2`. Probably other files use it too, and I still need to search the project for them.

I'm choosing a plain rename to `layoutManager` rather than a more descriptive name or inlining the constructor into `setLayoutManager`. That keeps the change mechanical and consistent across files. Since it is a local, the only risk is a clash with an existing `layoutManager` field or local in the same scope, so each file needs a check. Behavior is unchanged, so no new test is needed beyond confirming that it compiles and the lists still render.